The play-to-end test helper always toggles the play/pause button. A test that has already started the run, for instance to check that a slider is disabled while playing, would pause the run instead of finishing it. The helper should work whether or not the model is already playing.

Right now `playToEnd` sets the FPS to 1000 and clicks `playPauseButton` unconditionally. It then waits up to 30000 ms while `_isPlaying()` holds and asserts that the run paused itself. The button toggles, so if a caller has already pressed play, the click pauses the run at once. The wait loop then exits immediately and the final assertion passes without the rays ever reaching the end. The new width-slider test does exactly this: it clicks play to check that `sliderw` is disabled, then calls `playToEnd`, and its `imageX` check would read a half-finished trace.

The simplest fix is to click only when `_isPaused()` reports true on the EDT, and leave the rest of the helper alone. Calling `_play()` directly would skip the button path, which the existing callers probably rely on to mirror a user's click. Callers that start paused keep working as before. A test should run the helper after the button has already been clicked and confirm that the run reaches its natural end rather than stopping early.